The About entry in the settings screen always reads "Version: 1.1.0 (14)" no matter which build is installed. When the app is released with a new version, this text goes stale and misleads users and anyone handling bug reports. It should always show the installed app's actual version.

In SettingsActivity, the about TextItem gets its subtitle from a literal string that contains both a version name and a build number in parentheses. Nothing ties that string to the build, so it only stays accurate if someone remembers to edit it on every release. The build system already generates BuildConfig for the com.pelrafen.camera package, and it exposes VERSION_NAME. Reading that constant keeps the subtitle in step with the version declared in the build configuration. I prefer it to querying PackageManager at runtime, because it needs no try/catch around a lookup that cannot really fail.

The old text also included "(14)", which is probably the version code. I am keeping only the version name, so the subtitle becomes "Version: " followed by VERSION_NAME. VERSION_CODE could be appended later if the build number turns out to be useful in bug reports. The only other change is importing BuildConfig next to the R import. A check should confirm that the subtitle matches VERSION_NAME and contains no hardcoded number.